The REST client's error handler only treats a 403 as a failure. Every other error status, such as a 404 from a missing page or a 500 from a broken server, comes back to the caller as an ordinary reply. The app then tries to use an error page as real data. Any 4xx or 5xx should fail the call, and the failure should name the status, so callers and logs can tell it apart from a valid response.

Today MyResponseErrorHandler.hasError returns true only for HttpStatus.FORBIDDEN, and handleError throws only in that case. Any other status that reaches handleError is silently dropped. So a RestTemplate with this handler hands a 404 or 500 body to its message converters as if it were a normal result. The fix lives in the handler itself. hasError also reports client-error and server-error series as errors, while other codes keep passing through. handleError keeps the existing 403 path and otherwise throws a RuntimeException whose message includes "Status code: " plus the status, so the code is visible. I'm keeping the 403 branch as its own throw rather than merging it, because it probably matters to whatever reacts to authentication failures. That behaviour should stay unchanged. Adding checks at each call site instead would scatter the logic and miss callers.

A test in ApiClientTest should build a RestTemplate the way RestClient does: a StringHttpMessageConverter and MyResponseErrorHandler. It should post to a page under RfWebServices' service URL that doesn't exist on the test server and assert that a RuntimeException is thrown with "404" in its message, not a string returned. Callers that used to receive error bodies will now see exceptions. RestClient's existing error mapping, which yields code "-1" when the server is down, probably still needs a look to confirm it catches these.